The provider factories check non-null @Provides results through an unclear helper, f4.a_2.v. That hides what the check does and ties generated-style code to an opaque utility. The factories should use Dagger's own null-check so the intent is plain and matches standard Dagger conventions.

Right now ModuleFactory's switch returns dependencies.clock for case 0 and dependencies.network for case 1. Before returning, each value goes through f4.a_2.v with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint that it is a null check. The other factories use the same call: AppFactory, StoreFactory, ProviderFactory, CacheFactory and SchedulerFactory. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I'll switch to it and add the dagger.internal.Preconditions import. I'll keep the message text unchanged.

One thing still needs a look: whether f4.a_2.v only throws on null, or whether it does more, such as the exception type or message formatting. Callers might depend on either. I also need to find the remaining factories that use the helper and check whether anything else still references it. A test should confirm two things: a null dependency throws with that message, and a non-null value comes back unchanged.